The attendance box screen is out of step with the shared box animator and base activity, whose signatures are changing. It should build against them again and keep the same behaviour: the box animates in this activity, and popup-ad loading shows the activity's own loading dialog.

In onCreate the activity builds its BoxAnimator with the named argument activity = this and hands the popup ad coordinator a dialog from getLoadingDialog(). Both calls are probably tied to the old shape of those APIs. The first parameter of BoxAnimator is likely being renamed or widened. The base activity probably now exposes the loading dialog as a loadingDialog property instead of a getter function. Passing this positionally keeps the call independent of whatever the first parameter is called. boxViewType and boxView stay named, as they are now. Reading this.loadingDialog gives the coordinator the dialog instance the base activity manages, so only one dialog is shown and dismissed.

I still need to check that the property is ready by the time onCreate runs after super.onCreate, whether it is created eagerly or lazily. Any other screens that build a BoxAnimator or call getLoadingDialog() probably need the same update. A test should pin down two things: the attendance box open/close ad flow shows and hides the activity's own loading dialog, and the animator drives avtCpAbaaIvAttendanceBox.